The shared view model and the temperature helpers are moving to Kotlin-style properties and typed parameters. The graph screen still calls them through Java-style setter methods and passes an Int where a Long is now expected, so it no longer fits them. The graph screen should work with the new view model and helpers and behave exactly as before. The battery index, graph page and count values must still be set at the same moments, and the Fahrenheit graph points must come out the same. Dashboard, settings and battery screens need the same treatment.

Today GraphFragment sets shared state through setter methods. In onResume it calls setBatteryIndex(2) inside the graph-loading branch and then setGraphPage(1). In onPause it calls setCountValue(0). When parsing finishes it calls setBatteryIndex(1). The view model now exposes these values as plain mutable properties, so each call becomes an assignment: batteryIndex, graphPage and countValue. I keep every assignment where its setter was and in the same order. The comments about index 2 during reading and 1 once the charts are drawn stay true.

The Fahrenheit lists build their points with Utlis.convertCelciusToFahrenheit(Utlis.hexaToDecimalTempInt(...)). The converter now takes a Long, and hexaToDecimalTempInt probably still returns an Int. Kotlin does not widen implicitly, so I add an explicit toLong() on each argument. I prefer that to changing the helper or adding an Int overload, because other callers probably already pass Long and one signature is simpler to keep. Widening Int to Long is exact, so the Fahrenheit value at each index still matches the Celsius point built from the same substring (2..4 for left, 0..2 for right). That pairing is what the surrounding comment depends on.

setWriteDataGraphData returns the result of HexString.hexToBytes. That call probably now has a non-null Kotlin return type, so I declare the function as returning ByteArray rather than ByteArray?. I still need to look at its callers: any ?. or !! on the result becomes redundant, and a warning there should be cleaned up. The helper's requirement of valid, even-length hex does not change.

The same setter-to-property change has to happen elsewhere. DashboardFragment and SettingFragment set batteryIndex and graphPage. SettingFragment also sets mIsTempClicked, and it must still be set before mWriteData is set to true. BatteryBluetoothFragment and BatterySettingFragment set mScreenIndex. BatterySettingFragment reads isDataEmpty as a property. Any other callers of the old setters need a search. A test should check that batteryIndex is 2 while the graph loads and 1 after, that graphPage is 1 on the graph screen's resume and 0 on dashboard and settings, that countValue is 0 after pause, and that the Fahrenheit points for given hex bytes match their earlier values.